Several list adapters and widgets still use variable names from an older "wares" list: `waresItemView`, `listSearch` and `wAdapter` in the buy and history code. The names mislead anyone reading or maintaining these screens. Rename them to match what they actually hold, with behaviour left exactly as it is.

In `BuyListAdapter.getView` the local variable that holds a `BuyItemWidget` is named `waresItemView`. It is created with the buy event listener when `convertView` is null. Otherwise it is cast from `convertView` and has `clearCacheData()` called on it. Then it gets `setData(getItem(position))`. The name suggests a wares item view, which makes the code harder to follow. The same naming appears in `HistoryListAdapter`, in the `BuyItemView` field inside `BuyItemWidget`, and in `HistoryListFragment`, which uses `listSearch` and `wAdapter` for the history list and its adapter.

I am renaming the local to `buyItemWidget` because it holds the widget, not the inner `BuyItemView`. That keeps it separate from the `buyItemView` field I use inside `BuyItemWidget`. I am changing only local variables and private fields, so no public API moves and the listener and recycling logic stay the same. Nothing new needs a test. A build plus a quick check that the buy and history lists still recycle rows and handle swipes is enough.